The delete-account request pipeline is hard to follow. The mappers have generic names that say nothing about their purpose. Converting the Single into an Observable goes through an unclear type check with a cast. The threading choices are hidden behind opaque helper calls. The goal is a pipeline that reads plainly: clear mapper names, a direct conversion, and explicit background and main-thread scheduling. Behaviour stays the same.

Right now `deleteAccount` maps the response with `ResponseMapper`. It then uses a `run`/`when` block to turn the result into an Observable. If the value is a `subscribeActual<*>`, it casts `RemoteActionCompatParcelizer()` to `groupJoin<RequestState>`; otherwise it wraps the value through `InventoryAddDataJsonAdapter`. Subscribe and observe schedulers come from `InventoryCalculationDataResponseJsonAdapter.write()` and `observeOn.RemoteActionCompatParcelizer()`, and I can't tell from those names which threads they are. I'm not going to keep that branching. RxJava's `toObservable()` converts a Single directly, and the unchecked cast goes with the branch. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They are very probably what those helpers return, but I should confirm that before relying on it. The aliases `RequestState` for `app.DeleteAccountResult` and `groupJoin` for `io.reactivex.Observable` come in as imports.

The mappers become `DeleteAccountResponseMapper` and `DeleteAccountErrorMapper`, and each of their files imports the same `RequestState` alias. Any other callers of the old names need a look. The order stays as it is: timeout of 30 seconds, `startWith(RequestState.Loading)`, then `onErrorReturn` before `doOnError`. A test should pin down two cases. A successful response should emit Loading followed by the mapped result. An error, and probably a timeout as well, should emit Loading followed by the Error state.